The Facebook QR generator screen keeps its view binding and its pending interstitial ad private, and its generate routine can only be reached through the companion instance. The Email, WhatsApp and Web generator screens are being opened up in the same way, so that click listeners and other helpers, including Java ones, can read the binding, clear or set the ad, and call the generate routine statically. The Facebook screen should expose these the same way, under the same ad field name as its siblings, and be typed against its own layout binding.

Right now `FacebookActivity` holds `binding` as a private `ContentViews?` imported from `app.ui.transition`. It also keeps the loaded interstitial in a private `mInterstitialAdLarge`. `facebookGenerateBtn` sits in the companion and reaches both private members directly, which works only because it is inside the class. Any helper outside the class, and Java in particular, can reach neither the binding nor the ad, and it would have to call the function through `Companion`. The sibling screens name the same field `interstitialAd` (Email used `mInterstitialAddLarge`, which is being renamed too), so the inconsistent private names are the obstacle.

I make `binding` public and point the `ContentViews` alias at `databinding.ActivityFacebookBinding`. That keeps the alias name, so the rest of the file compiles unchanged, while the type becomes this screen's own binding, as the Email screen does with `ActivityEmailBinding`. The ad becomes `@JvmField var interstitialAd`, so Java gets a plain field rather than accessors, matching Web and WhatsApp. `facebookGenerateBtn` gets `@JvmStatic`. The companion also gains the same `DEFAULT_VALUE = 0` constant the other screens get; its purpose is unclear to me, so I add it only for parity. In the load callback I qualify the assignment with `this@FacebookActivity` to make the target explicit, as the Email screen does, even though this lambda's parameter is `interstitial` and does not share the property's name.

Behaviour should not move. `onBackPressed` still tests the same field and passes it to `showInterstitialAd`. `facebookGenerateBtn` still returns early when `binding` is null, and it still clears the ad before reading `searchField`. A test should confirm that Java can call `FacebookActivity.facebookGenerateBtn(activity)` and write `activity.interstitialAd` directly. It should also confirm that calling the generator before `onCreate` does nothing and that back-press handling is unchanged. Other callers that referenced the old field name or the `app.ui.transition` type still need a look.